The keyboard shortcut mappings format singleton still depends on an options class from an unnamed package that does not fit the project. Its handler should instead be tied to the shortcut preferences its files actually hold, so it matches how the preferences file singleton is set up.

Today the private constructor of KeyboardShortcutMappingsFormatSingleton passes the shared KeyboardShortcutMappingsFileFormat instance plus ShortcutMappingsOptions.DEFAULT to its superclass. That options value comes through an import from a package called "unnamed". It is unclear what that class is for. It also ties this package to a dependency that does not describe what the files contain. The preferences file singleton is getting the same treatment: it drops its DEFAULT options in favour of a type instance describing the stored content. I want the shortcut handler to follow that pattern and pass ShortcutPreferences.INSTANCE, then drop the stray import.

The superclass constructor's second parameter probably has to accept this type now. That needs checking in the base handler, along with any other callers that still pass the old options. ShortcutPreferences must exist in this package, or be imported. A test should confirm the singleton builds without error and that reading and writing a mappings file still produces shortcut preferences.